The DI factories that supply a placement's execute state bag and its event callback build on Provider, LazyProvider and Preconditions types from bare `factory`, `checks` and `provider` packages rather than Dagger's runtime. They should be ordinary Dagger factories so the placement's component can wire them. A placement must get the state bag its execute registered, and that bag's event callback.

Right now SdkModule_Companion_ProvideExecuteStateBagFactory implements a `Provider<ExecuteStateBag>` from the `factory` package and keeps its two dependencies as `LazyProvider` from the `provider` package. Its Preconditions comes from a `checks` package. The callback factory has the same shape. They probably don't match the Dagger types the rest of the graph uses, so the component can't treat them as the factories it expects. I'll have both classes implement `dagger.internal.Factory` and take raw `dagger.internal.Provider`. Preconditions will come from `dagger.internal`. The constructors, the static `create` and the field layout stay as they are, and only the types change. I'm keeping the generated-factory style instead of hand-wiring lookups, so these classes still slot into the component the way Dagger expects.

The factories delegate to the module's companion, and that module has to exist alongside them. Its execute-state-bag method looks up the bag by executeId in ApplicationStateRepository and returns null when nothing is registered. The callback method reads roktEventCallback off a given bag. I still need to check how the component handles those nullable results. A test should pin three things: `get()` re-resolves both providers on each call, an unknown executeId yields null, and the callback comes from the bag supplied.